The LED screen's text and background colour pickers set the dialog type with a bare number. A reader cannot tell which picker layout is meant without looking inside the colour picker dialog. The call sites should say which dialog type they request, and the pickers should behave exactly as they do today.

Both showTextColorPicker and showBackColorPicker build a ColorPickerDialog.Builder and set builder.dialogType = 0. They then set allowCustom to false, the starting colour, and showAlphaSlider to true. The literal 0 says nothing about which mode it picks, and the same value appears in two places, so the two could drift apart. I plan to use the named constant ColorPickerDialog.TYPE_CUSTOM at both sites. That keeps the meaning next to the dialog class that defines the modes, which is better than a local constant in this activity.

I need to confirm that TYPE_CUSTOM really is 0 in ColorPickerDialog, or add it there with that value. Otherwise the pickers would quietly open in a different mode. Nothing else in the builder setup changes. Other places that set dialogType with a raw number probably need the same treatment and still need a look. A test should check that both pickers still open the same dialog view, with custom input off and the alpha slider shown.